Importing a CSV word file should use the language pair the user picked in translation settings, the same one the word editor and its language buttons use. Today the importer reads the pair from the session manager. That can disagree with the rest of the app, so a user who has already chosen a pair may be sent to pick one again. It may also cause a failure when the imported book is built.

When an incoming intent points at an existing file with the csv extension, the importer gets a LocalePair from AppUtils.getSessionManager().getCurrentPair(). If that pair has no code, it sends the user off to choose one and stops. Otherwise it reads the whole file into memory, detects the charset and parses the decoded text with a CsvReader. The reader checks the header and skips empty lines, and the result is held in a CsvContent. The book is then built in ActionCallback, which calls KotlinIntrinsics.checkNotNull on the pair, trusting that the importer already required one. That trust only holds if both places read the pair from the same source.

So I am moving the importer to AppUtils.getTranslationSettings().getLanguagePair(). ActionCallback and LanguageFocusListener switch to the same getter, so the check here and the assertion there agree. The importer is still unchanged in its pickiness: only valid files whose extension is exactly "csv" are handled. A null pair or a pair with a null code still redirects.

Along with this I am updating the types and helpers the importer depends on. Bytes are read with kotlin.io's FilesKt.readBytes instead of FileUtils. The parse result becomes CsvResult. ActionItem now comes from the dialog package. Other callers of the session manager's pair probably need the same move, and that still needs a look. A test should cover three things. With a pair set in translation settings, a CSV import goes through to book creation without tripping checkNotNull. With no pair, the user is redirected and nothing is parsed. The created book's type equals the pair's toCode().